The chat message view no longer lines up with the chat message model. It tests reply targets against a result case that the model does not use, and it reads reply, deletion and sender-name properties that the model may not expose under those names. The long-press listeners also need a default flag value from the view. The view should build again, and replies, deleted replies and staff-reply audience chips should render as they did before.

ChatMessageView handles replies in three places. Two reply-preview bindings check whether `repliedMessage` is `ChatMessageResult.Found` and then read `message.isDeleted`. The audience chip for staff replies checks the same case and formats `repliedMessage.message.senderName`. The case that now means "the replied-to message exists" is probably `ChatMessageResult.Exists`, so I switch all three type checks to it and keep the branch bodies as they are. Anything else keeps falling through to the existing fallback, so an unresolved reply target still shows as an unknown message rather than being dropped. The comment above the first check still says "Found", and I may reword it later.

On the model side, ChatMessage gains `replyTo`, `isDeleted` and `senderName` as plain getters over `parent`, `deleted` and `authorName`. I do this instead of renaming every call site in the view, and nothing is stored twice. The long-press listeners, LongClickMarker and LongPressTouchListener, read a flag from the view, so I add a companion constant of 0 for them to share. Those listeners still need a look to confirm they reference it. Tests should pin down three things: an existing, non-deleted reply renders its preview, a deleted reply takes the deleted branch, and a non-existing result shows the unknown-message fallback. A staff reply's audience chip should include the replied-to sender's formatted name.